Activity request codes are scattered across the app as bare integers such as 1010, 1011 and 1014. That makes it easy to mistype one or to reuse a value for two purposes, and the code is hard to read. Every launch and result check should refer to one shared, named definition.

In RegisterFragment.onActivityResult, 1011 goes to super and 1014 is turned into a Google sign-in result through Auth.GoogleSignInApi. Other screens compare against the same literal values on their own. BaseDeepLinkActivity and Encuentra24BaseActivity handle 1010 and 1011, and the photo and contact code use 1001, 1002, 1015 and 1016. Nothing ties a launch to its result check except the number being repeated, and the comments that spell out "1010: login, 1011: register" show the literals don't explain themselves.

I'll point each check at a named constant. Login, register, Google sign-in, picture and file codes go in StaticResources. Codes that LaunchUtilsBase appears to own already, like country selection, dropdown options and contact-more-info, should use its existing RC_ names so no second name appears. The values must stay exactly the same, and I still need to check that these names really hold 1010, 1011, 1014 and the rest. Behaviour shouldn't change at all. A test should pin that register still defers to super and that 1014 still reaches handleGoogleSignInResult.